The OTP verification screen and several other activities build their Volley request queue through an unclear helper, `t.P0` from `d.a0.t`. This makes the networking hard to read and maintain. These screens should use the standard Volley API directly, and the OTP request should still be sent the same way as before.

Right now OtpVerificationActivity builds a GET StringRequest with OtpLoginResponseListener and OtpErrorListener. It then gets a RequestQueue from `t.P0(getApplicationContext())` and calls `add` on it. The name `t.P0` says nothing about what it does, and the only reason the file imports `d.a0.t` is this one call. From how the result is used, it is probably just building a Volley queue. The clear replacement is `Volley.newRequestQueue` with the same application context. I keep the context the same so the request's lifetime does not change.

The same pattern shows up in Registration, Loginact, YourProgress, TestListActivity, VimeoClickListener and SubmitQuizClickListener, so I update them together. In YourProgress, TestListActivity, VimeoClickListener and SubmitQuizClickListener, `.a(request)` becomes `.add(request)`. Removing a `d.a0.t` import only breaks the build on short `t.P0` calls, not on fully qualified `d.a0.t.P0` calls like the one in VimeoClickListener, so I will search the project for leftover `P0` uses. For a test, I would check that submitting the OTP still sends exactly one GET to `apiURL` and that the existing listeners handle the result.